The search-results client's public surface no longer fits the code that calls it. Callers outside the class need to reach its underlying HTTP client, which is currently private. Two operations are named unclearly for what they do: cancelling a saved search actually deletes it, and fetching the "informazioni" document actually downloads a PDF. Callers should be able to use deleteSearch and downloadPdf instead. The size and progress messages logged during a multi-file application upload should be debug output rather than ordinary log lines.

Right now SilApiClient keeps its HttpClient private. cancelSearch posts an IdentificativoRicercaRequest as JSON to the ricerca/cancella endpoint and decodes an EsitoCancellaRicerca. getInformazioniPdf sends a GET with a PDF content type and returns the body as a ByteArray. The multi-file candidatura upload calls Logger.log twice: once for the curriculum byte count, and once inside onUpload for the running bytesSentTotal against contentLength. The onUpload line fires on every progress callback, so it produces a lot of output for what is really diagnostic information.

I am changing the constructor parameter to a public val. The repository now exposes its api publicly as well, so code that has the client probably needs the HttpClient itself. The other option is to add forwarding methods for each need, but that duplicates Ktor's API for little benefit. I am renaming the two methods outright instead of keeping the old names as deprecated aliases. Both names are misleading, and the rename is mechanical. Every call site of cancelSearch and getInformazioniPdf still needs a look to update it, probably in the repository and the screens that drive deletion and PDF display.

For logging, I am switching both messages to Logger.debug and keeping the null throwable argument. The curriculum message still logs only the size, never the bytes. I still need to confirm that Logger.debug exists with a (String, Throwable?) signature like the call shapes elsewhere. Tests should pin down three things. deleteSearch must hit the same endpoint with the same JSON body and result type as before. downloadPdf must return the raw, undecoded bytes. The upload path must emit its messages at debug level and leave the request body unchanged.